The AdController accessor that every interstitial adapter and the AdLoader use to branch on ad kind is named getInfo, which says nothing about what it returns. It should carry a name that makes clear it yields the ad unit type. Adapter code is then readable and mistakes are less likely.

The NativeX adapter switches on getInfo() in both loadInternal and showInternal and branches on INTERSTITIAL. So the value is plainly the ad unit type, and the AdLoader also passes it as the queue key. "Info" hides that. A reader could expect a config object or metadata. I am renaming the accessor to getAdUnitType, which describes what callers actually do with it. I am not adding an alias, because one would leave two names for the same thing.

The rename has to reach every caller at once. That covers the AdLoader queue add and the load and show switches in the NativeX, InMobi, MoPub, Miterix, RevMob, Heyzap, TapSense, MobFox, Millennial, TapForTap and LoopMe adapters. AdController itself needs its declaration renamed too. It still needs a check for other callers, banner adapters among them. Behavior stays identical. The existing load and show tests should pass unchanged, and compilation is the real check that no call site was missed.